The "no selected position" state of the shared list cursor is written as a bare -1 in several places: in Checklist, in Dashboard, and in the duplicate-task background job. Readers have to guess what -1 means. I want one named value for it, used everywhere, so the meaning is plain and cannot drift between files.

In Checklist, both the toolbar's onMenuItemClick and onOptionsItemSelected set the inherited cursor to -1 before dispatching a command. The branch that launches another activity sets "returnParent" to cursor != -1. Dashboard resets the cursor the same way. DuplicateTaskAsync inserts the copy after tasksList.cursor only when the cursor is not -1. All of these share one convention: -1 means "no position chosen". Nothing names that value, and the comments have to explain it. I'll put a named constant on TasksList, called INVALID_POSITION, set to -1, and use it for every write and every comparison. I'm putting it on TasksList rather than in each subclass because the cursor field is declared there and the async job already refers to the field through a TasksList instance.

The value stays -1, so behaviour does not change. DuplicateTaskAsync still adds at cursor + 1 only for a real position. The rest of the project should be searched for any remaining bare -1 checks on cursor, and any I find should switch to the constant too.

A test should confirm two things. After a toolbar or options-menu command, "returnParent" is false. After duplicating a task when the cursor is not set, the subtask list is unchanged.